The courier package handlers name their invoke parameters p1 and p2, so a reader can't tell which argument is which. That makes an accidental swap easy to miss, and the doc comments warning about order are harder to follow. Parameters should have meaningful names.

CourierPackageSizeChangedHandler is a bound reference to onPackageSizeChanged. It implements (DimensionType, String) -> Unit, and its invoke takes p1 and p2 and forwards them to viewModel.onPackageSizeChanged in that order. The class comment warns that the order of p1 and p2 must not be swapped. With names that carry no meaning, that warning and the parameter types are all that tell a reader what each argument is. Renaming them to type and value makes the order visible at the call, and the comment can refer to those names. Behaviour stays the same: the arguments are forwarded in the same order, and the raw text still goes through untouched.

The sibling handlers get the same treatment with names that fit each target: packageId with isToggle for the rural and terms selections, and packageId with weightOptionId or packagingOptionId for the option handlers. Names that match each view model method read better than a shared generic pair. Any other handlers built the same way probably need a look as well. Because this is only a rename, existing tests that check forwarding order should pass unchanged. It is still worth a test that confirms the view model receives the DimensionType first and the string second.